The Airship tag manager talks to the Airship SDK through calls with single-letter names, such as `UAirship.P`, `channel.u()`, `f(...)`, `b(...)` and `c()`. Nobody can tell from reading it what an edit does: which call removes tags, which adds them, and which commits the edit. That makes the tag code hard to review and risky to touch. The push service, analytics listener and inbox source have the same problem. The tag manager should use the SDK's readable, documented API names and keep exactly the tag behaviour it has today.

Every method in `AirshipTagManager` follows the same shape. It takes the shared Airship instance through the callback form `UAirship.P { ... }`, opens a tag editor with `channel.u()`, calls one or two single-letter methods on it, and finishes with `c()`. From the way they are used, `f` takes a set to remove, `e` takes one tag to remove, `b` takes a set to add, `a` takes one tag to add, and `c` commits. None of that is visible from the names. That is the whole problem here: the logic is fine, but it cannot be read or checked against the SDK's documentation.

I map each call one-for-one onto the named API. `UAirship.shared { }` replaces `P`, `editTags()` replaces `u()`, and `removeTags`, `removeTag`, `addTags` and `addTag` replace the single-letter edits, with `apply()` as the commit. I am not restructuring anything, for example by merging the near-identical editor blocks into a helper. The goal is a rename that keeps behaviour identical, and a pure substitution is easy to check. In the same spirit, `removeTagsByPrefix` keeps doing what it does now, which is an `addTag(tag)`. Its name suggests otherwise, so it deserves its own look later rather than a quiet change here.

`setTagGroup` keeps its guards. It skips the edit entirely when `tagsToDelete` equals `tagsToAdd`, it always removes `tagsToDelete`, and it only adds when `tagsToAdd` is non-null and non-empty. The named-user method still calls `namedUser.v(group)`. I don't know its readable name with confidence yet, so it needs checking against the SDK. The same goes for `uaAirship.N(true)`, `InAppAutomation.shared().T(false)` and `richPushMessage.G()`/`D()`. The same renaming runs through the push service (`channel.id`, `setPushEnabled`, `setUserNotificationsEnabled`, the location options builder), the analytics listener (`setEnabled`) and the inbox source (`Inbox`, `InboxListener`, `inbox.addListener`, `extras`). All of these have to compile against one SDK surface together.

Tests should mock the channel's tag editor and check several things. Each public method should call the expected edit with the exact set or tag it was given, and call `apply()` exactly once. `setTagGroup` should make no editor call when the current and wanted groups match. It should not call `addTags` when the wanted set is null or empty, yet still remove the old group. The named-user path should do nothing unless both feature flags are on.